The handler that turns the server's reply to a file send into a final FileMessage no longer fits the surrounding send and cache code. Response handlers are now typed by the command they receive. The processor and channel expose their cache, user, member and listener APIs under different shapes, and the message sender carries its own context. The handler needs to work against these current interfaces and keep its behaviour: mark messages succeeded or failed, update caches and members, notify listeners, and raise the connectivity error on offline fallback sends. It is also not meant to be public.

Today SendResultHandler implements an untyped ResponseHandler and switches on Response.Success and Response.Failure. On a PayloadMessage it builds the message through BaseMessage.createMessage using processor.channelCacheManager. It may swap the poll from processor.pollCacheManager.fromCache and refreshes the current user from the sender. For a GroupChannel it updates the member via channel.getQuery. It upserts the channel and the message through processor.localCache and enqueues a MessageSentBroadcast on processor.requestQueue. Failures rebuild a FileMessage from PendingMessageSender.contextProvider and check isNetworkAvailable. These are the old shapes of the collaborators, and the handler probably no longer builds against the reworked ones.

The handler should move to the new interfaces rather than gain adapter shims. ResponseHandler is now parameterised, so the class implements it for BaseCommand and onResult takes a Response<out BaseCommand>. The channel carries a context that serves as the cache context for createMessage. It also provides the enabled check for the poll swap and the current-user subscription. I use channel.context for all three instead of reaching through the processor. Poll lookup becomes pollCacheManager.updatePoll. User and member refreshes use updateProperties, and the member is found with channel.getMember by userId. Persistence goes through processor.channelCacheManager. The sent broadcast goes to processor.channelHandlers.forEachListener, and I update the comment above that call to match. The sender's own context replaces the static contextProvider, and its isNetworkConnected flag drives the 800200 substitution.

The fallback flag needs care. The ackRequired flag that used to decide fromFallbackApi is replaced by isSilent. In the success path I read it from command, which there is the local copy of the received payload rather than the outgoing command; in the catch path it is also read from the received payload. The comment above the success-path assignment still describes the payload's ack flag, and it probably needs a rewrite too. The error-message text switches from reqId to requestId.

Generics bring a few typing wrinkles. The locally built Failure values need an explicit type, so they become Response<FileMessage> and the later when still compiles. In the branch that re-dispatches a result coming from the fallback path, a plain Success check no longer works on a generic type. I match Response.Success<*> and cast its value to FileMessage before setting SUCCEEDED. If that value is ever not a FileMessage, the cast throws instead of quietly mis-typing. Probably that cannot happen, but it is worth checking. The callback's named Boolean parameter label goes away, which does not change call sites. I make the class internal because only the send path should construct it; any outside user needs a look first.

The rest stays as it is. The FileMessage type check after createMessage is kept. updateLastMessage still gates the channel upsert. Ephemeral channels still store the message locally. The malformed-response path still hard-codes fromFallbackApi to false, so it always keeps the MalformedDataException.

Tests should cover several things. A successful file payload should reach the callback with SUCCEEDED and the fallback flag taken from the received payload. A GroupChannel should upsert only when the last message actually changed, and an ephemeral channel should also store the message. A non-file payload should report a MalformedDataException whose text carries the request id. A failed fallback send with no network should produce a FAILED copy built from the original's JSON, with error code 800200, while the caller's instance stays untouched. A failure with the network up should keep the original error.